Several comments in the anniversary card drawers refer to fields that do not exist. They mention yearsMarried, anniversaryYears, anniversaryYear, a bare "e", formatMonth, a "footnote", and list the wrong date parts. The code actually reads info.years and calls AppUtils.monthName. Readers who search for the names in the comments find nothing, so each comment should name the field or call it actually describes.

In this card class, the announcement sentence appends info.years and runs it through Integer.parseInt to get the ordinal suffix. Later, the start year is computed as Integer.parseInt(info.getYear()) minus Integer.parseInt(info.years). Both comments around that code say "yearsMarried", and no such name appears anywhere in the lines. What the comments say about behaviour is correct: the value must be numeric or parseInt throws NumberFormatException, the return of addText is dropped because columnGap is reset to 565, and the example of 30 minus 5 gives 25. The fix is to replace the name with "years" and leave the logic and the wording alone. Renaming the field to match the comments would touch every template, so that is not the way to go.

Sibling templates have the same kind of drift, and they should be corrected at the same time so the terminology agrees. They say anniversaryYears or anniversaryYear for years, "e" for years, and formatMonth for monthName. SaveTheDateTemplate calls its venue a "footnote" and lists day, year and venue where it means day, month and year. Nothing executes differently, so no test is needed. The only check is that each corrected comment now names an identifier that exists.